Account deletion in HomeActivity uses scheduler references whose names are unclear (a.d.i.a_2.b(), a.d.a.b.a_2.a()), and the IntentHelper import points to a package path that no longer matches. The code should read plainly and build against the real RxJava and helper packages, so that maintainers can tell which thread each step runs on.

Right now the delete-account flow in the sign-out confirmation dialog shows a progress indicator and calls PlaceRepository.deleteAccount(PlaceRepository.getCurrentUserId()). It then sets subscribeOn and observeOn using a.d.i.a_2.b() and a.d.a.b.a_2.a(). From how they are used, these are probably the io scheduler and the Android main-thread scheduler, but the names say nothing. The same pattern appears in the admin presenters, SocialMediaPresenter, LocationSearchPresenter and PlaceFilterDialog, and those are being moved to Schedulers.io() and AndroidSchedulers.mainThread() too. So I'll make the same switch here and add the io.reactivex imports.

IntentHelper now lives under com.fendetix.base.mvp.util rather than the helper package, so the import has to follow. AdminPendingPresenter imports BasePresenter from a different package path, so it's worth checking whether other helper imports in this file have moved as well. Behaviour must stay the same: the work runs in the background and hideProgress runs on the main thread. A quick manual check of account deletion should confirm that the progress dialog closes with no thread error.